The native content detail screen can crash when it refreshes its list of items. The header, standfirst and comment items compare their contents to decide whether a row has changed, and that comparison throws a NullPointerException when a field is missing, such as no images, no headline or title, no standfirst, or no comments. Articles with missing parts are legitimate and should still display. Two items that are both missing the same field should count as equal, and one missing where the other has a value should count as different.

The content comparisons in NativeContentDetailFragmentViewModel's item classes assume every field is populated. HeaderItem calls this.images.size() and compares it to that.images.size(), then calls headline.equals and title.equals. StandFirstItem calls standFirst.equals, and CommentItem calls contentBase.getComments().size() on both sides. If the receiver's field is null, the call throws. For images and comments a null on the other side also throws when its size is read. For headline, title and standFirst, a null argument to equals simply returns false. Content that comes without images, comments or a standfirst probably reaches these items directly, so the diff callback dies while recomputing the list.

I'll make each comparison null-aware in place. Two nulls are equal, a single null is unequal, and otherwise the existing logic runs. For the lists I fold this into the existing size check: if this side is null, the other must be null too; if not, the other must be non-null and the same size. The loop conditions also need a non-null guard, because when both lists are null the size check now passes and the loop would otherwise call size() on null. That approach keeps the existing loop and return structure instead of adding an early return. I could use Objects.equals for the strings, but the ternary form works without relying on the API level.

The per-element loops still call equals on the individual images and comments, and those comparisons probably deserve a look for null elements. I don't change them here. Tests should cover header items where one or both image lists are null, a null headline or title on either side, null standFirst pairs, and null comment lists. They should confirm there is no exception, that matching nulls report the items as the same, and that mismatched nulls report them as different.